The anonymous ISdkApiCallback.Stub callbacks in the Display class name their onCallback parameters inconsistently. The backlight-inverse one calls its first argument "val", and the resolution one calls its fourth "datall". Both should follow the same str/data2 naming as the other callbacks, so readers can tell which argument carries which value.

Most onCallback overrides in this class name their arguments str, result, data1, data2, data3. Two do not. In getBacklightInverse the first string is called val. In getResolution the fourth argument is datall, which looks like a typo of data2. The val name is confusing in its own right: the getResolution method further down already has a variable called val that it passes to SdkApiInterface, so the same name means different things about fifty lines apart. The comments above each call say which argument carries the value, and they read much more clearly when the names match the usual scheme.

I'll rename the parameters and their single uses in each override, and nothing else. Each ResultInfo is still built from the same arguments: str plus result for the Boolean, and str plus the fourth argument for the resolution String. Behaviour does not change. No test is needed beyond confirming the class still compiles. The other overrides in the file probably already use these names, but I'll check them for the same drift.